In the Weibo share class, the "Weibo not installed" toast passes a bare 0 as its duration, and the WeChat share class does the same. The duration should use the named Android short-toast constant, so readers can see what is meant and the two share channels stay consistent.

When `mWBAPI.isWBAppInstalled()` returns false, `LTBaseShareWeibo` shows a toast through `LTToast.makeText` with the localized "ltbase_share_Weibo_NoInstallApp" string. The duration argument is the literal 0. It then reports failure through `LTBaseShareFail`. The literal probably works, since `Toast.LENGTH_SHORT` is 0. Still, a reader of this call cannot tell that 0 means "short" rather than "none", and a lint check could flag it. I'm assuming `LTToast.makeText` takes a standard Toast duration int. I should confirm that against its signature before making the swap.

The smallest fix is to import `android.widget.Toast` and pass `Toast.LENGTH_SHORT`. This keeps behavior the same and does not add a wrapper constant. `LTShareWeChat` has the same literal in its not-installed branch and should get the same edit. A test only needs to confirm the toast still shows briefly and the fail callback still fires.